The search results adapter, which mixes matched games with matched gifts, is hard to read and maintain because its names mislead. The public method that stores the gift total and search key is called `giftpagecount`, as if it only took a page count. Its parameter is `gamepagecount`, though it holds a gift total. The stored key is `sgamekey`, though both see-all screens use it. Each gift row is bound through a variable named `gameInfo`. I want names that say what each value is, with no change to what users see. The sibling adapters and the search screen should use the same vocabulary.

Right now `SearchGameRecyclerViewAdapter` keeps two pieces of state for its footers. `giftSize` is the gift total. `sgamekey` is the search key. Both are set through the public method `giftpagecount(int gamepagecount, String key)`. When a `SearchGiftHeader` row is bound, the item is cast to `SearchGiftList` into a local called `gameInfo`. That row fills the gift title, the remaining-out-of-total progress bar and the "30/100"-style text, the description, the status button and the new badge. On the last row, when `giftSize > 2`, it shows the see-all footer. Both the gift and game see-all click handlers start their activities with `sgamekey` under the extra name "serarchKey".

The problem is purely naming. A reader sees `gameInfo` holding a gift and `sgamekey` feeding the gift screen as well as the game screen. The setter's name hides that it also stores the key, and its parameter calls a gift total a game page count. The caller in `SearchActivity` then reads as if it were paging games. I plan to rename the local to `gift`, the field to `searchKey`, and the method to `setGiftTotalAndKey(int giftTotal, String key)`. I will also fix the comments that point readers to the old method name. I am keeping `giftSize` as it is, since it already reads correctly next to the new names.

I considered leaving the method alone and only adding a doc comment. But the method is the adapter's public surface, and every caller carries the wrong name forward. A name that states both effects is cheaper than a comment that has to be trusted. I also thought about splitting it into two setters, one for the total and one for the key. The method's comment says both values must be set before rows are bound. One call keeps that rule simple, so I am keeping them together.

The extra name "serarchKey" stays exactly as it is, even though it looks misspelled. It is a contract with `Search_Gift_Activity` and `Search_Game_Activity`, which probably read it under that exact string. The search request in `SearchActivity` also sends it as a parameter name. Changing it here alone would silently drop the key on the receiving side, so it belongs to a separate, coordinated change if it changes at all. The `SearchGiftList` cast stays as well, along with its warning that non-game items must be of that type.

Other code has to follow. `SearchActivity` calls `adapter.giftpagecount(pageCount, key)` after merging games and gifts, and it must switch to the new name. I am renaming its `getGamesgif` and the nearby locals in the same spirit. The gift-only adapter, `SearchGiftMoreRecyclerViewAdapter`, has the same confusion with `sgitfkey`, `sgamepage` and `sgiftpagecount`. I am aligning it to `searchKey`, `giftPageCount` and `setPageCountAndKey`, plus `gift` for its bound item. `BannerDownload` gets the same cleanup, with names that match its `banner_operation` view. I still need to search the project for any other caller of the old method names before compiling.

Since behaviour should not move, a test should pin down the visible results. After `setGiftTotalAndKey(5, "abc")`, the last gift row shows the see-all footer and a non-last row hides it. With a total of 2, even the last row hides it. Clicking either footer starts the right activity with "abc" under "serarchKey". The progress text for a gift with 30 left of 100 still reads "30/100", and the new badge appears only when `getIsNew()` is "1".